Saving a plan should not lose track of unsaved work. Today a save can probably leave file reloading switched off, or mark the plan as saved even though its run file could not be written. A failed save should report failure and keep the plan marked modified.

My reading of the present `Plan.save` is that it probably turns reloading off while it writes. It then likely fails to switch it back on along every path, including the early exit when the run file cannot be written. It also seems to clear the modified flag before that write is known to have worked. Without the plan's geometry and flow, the run file cannot be produced, so the plan has to stay modified. I want the reload flag restored however `save` ends, and I want `modified` cleared only once the run file has actually been written. I could make `save` load geometry and flow by itself. I'd rather not, because that hides an unexpected load inside a save. The caller already has `loadPlanGeometry` and `loadPlanFlow`.

The test should pin down the whole sequence. A fresh plan saves and `getReloadOk` stays true. Once the plan is marked modified, `save` returns false, and the plan is still modified with reloading still on. After geometry and flow are loaded for "user", `save` succeeds, the plan is no longer modified, and reloading stays on.